The binding classes' two-argument constructors call mapBindings with a cast null for the included-layouts argument, and in one class also for the id map. The casts add noise and an extra import. These calls should read as plain nulls, with the import gone, and behave exactly as before.

In SearchBindingImpl, the two-argument constructor delegates to the three-argument one. It passes mapBindings(bindingComponent, view, 11, (ViewDataBinding.IncludedLayouts) null, sViewsWithIds). The cast to ViewDataBinding.IncludedLayouts is the only reason ViewDataBinding is imported here. A bare null should work, but only if mapBindings has no competing overload that also takes an int in the third slot and a null-compatible type in the fourth. I still need to check the overloads on ViewDataBinding to confirm the call stays unambiguous. If it does, dropping the cast and the import changes nothing at runtime.

The sibling bindings get the same cleanup. RecyclerViewBindingImpl passes 2. PrivilegeItemBindingImpl passes 3, and it also drops its (SparseIntArray) null cast and the SparseIntArray import, since it has no id map. The array size of 11 and sViewsWithIds stay as they are. I'll keep the comment about slots 0 to 10. The check that matters is a clean build, followed by inflating each binding to confirm its views are still populated.